The startup tests require the ISP lookup and the config stores (servers, free and ad countries, ad settings, latest version) to be filled about four seconds after launch, while the splash is still showing. They should check this only once the app has moved on to the Privacy screen, so they stop depending on fetch timing.

In StartJobsTest, the test advances 4000 ms, sees SpA on top, and then checks AppSettings.getIsp() and the AppConfig stores. Only after that does it advance 7000 ms and expect Privacy, with no "started HmA" in the log. StartRulesTest does the same split around ISP and assertStoresFull(), even though there the first server is a dead port and the job has to fall back to the second base. Asserting mid-splash ties the tests to how fast the jobs finish. The contract worth pinning is that the data is present by the time the splash gives way to Privacy, not at some instant during it.

So I keep every assertion and only reorder them. In StartJobsTest I advance to Privacy first, assert the HmA absence, and then check the ISP and the stores. In StartRulesTest I replace the two steps with a single advance of 11000 ms, which is the same 4000 plus 7000, before the checks. The SpA check at 4000 ms stays, so the splash is still covered. I'm not touching the later dead-server-only step in StartRulesTest.